The offline-content round-trip test only encodes and decodes the surrogate class on its own. The app actually stores offline content as a MetadataEnvelope written through MetadataSerializer3, which today goes through a separate MetadataPayload. That real path is untested, and its JSON shape may drift from the surrogate's a/b/c layout. I want envelopes stored in that layout, and a test that round-trips an envelope through the app's Json and checks the source config, content id and root folder all come back.

Right now OfflineContentJsonTest builds a V2OfflineContentSurrogate from a config and two strings and round-trips it with the surrogate's own serializer. It checks that the text ends with the "b" and "c" elements, and compares the config and the "c" field on the copy. It never checks "b" on the copy. Separately, MetadataSerializer3 wraps a MetadataEnvelope in a MetadataPayload, reuses that payload's descriptor, and reads sourceConfig, contentId and rootFolder back out. So what the test proves about the surrogate says nothing directly about how envelopes are written.

I'll make MetadataSerializer3 use V2OfflineContentSurrogate as its payload. It takes the surrogate's descriptor, builds the surrogate from the envelope's three fields, and on decode reads a, b and c back into a fresh envelope. That gives one class and one JSON layout, with the source config still going through the module's contextual serializer. The alternative is to keep MetadataPayload and test it separately. That would leave two payload types of probably the same shape that could quietly diverge. I'll also update the surrogate's doc comment so it says the two strings are the content id and the root folder, and that MetadataSerializer3 writes envelopes through it.

The test then builds an envelope and encodes and decodes it with MetadataSerializer3.INSTANCE. That instance is a raw KSerializer, so I cast it to KSerializer<Any> with an unchecked-cast suppression and cast the decoded value back to MetadataEnvelope. The test should pin three things. The text must still contain the b/c tail, which fixes the element names. The config must compare equal by toString. The content id and root folder must both come back, which covers "b" on the copy, previously unchecked. Deserialization sets only those three envelope fields, so I won't assert on any others.